In the submitted projects list, a creator whose profile image comes back as null gets no avatar. The default user icon should appear instead, just as it already does when the image is an empty string, so every row shows a sensible avatar.

Right now the binding code calls equalsIgnoreCase("") directly on getCreatorProfileImage(). When that value is null, the call throws a NullPointerException. The surrounding try catches and drops it, so the text fields below are still bound, but Picasso is never asked to load anything into holder.imgUser. That row ends up with no avatar. Because the holder is recycled, it probably also keeps whatever image an earlier creator left there, which would show the wrong person.

The fix is to treat null the same as empty. I add a null check before the equalsIgnoreCase call, so both cases fall into the branch that loads R.drawable.ic_temp_user. The URL branch stays as it is. I keep the existing try/catch because it still guards against other failures. Keeping the current structure and only widening the condition is the smallest change. A test should check that a null image and an empty image both load ic_temp_user, and that a non-empty URL is still passed to Picasso.